The herb-settle animation in the witch scene's herb entity drives the tween engine through calls like Timeline.X(), Tween.c, .a, .e and .b, whose meaning is unclear. This makes the sequence hard to read and maintain. It should use the engine's readable API names while keeping exactly the same behaviour.

Right now the herb builds a sequential timeline with Timeline.X(). It pushes a tween of type 202 to a point 700/500 past the content offset, then a tween of type 400 down to 0, both over DURATION_SETTLE. It starts the timeline on mWorld's tween manager and attaches a callback that puts a fresh herb in place. Names like c, a, e and b hide which call is push, target, start or setCallback. Only context tells me a and e are both target here, with two values and one value, and that a on the timeline sets the callback.

I'll map each call to its readable counterpart: createSequence, push, to, target, start and setCallback. The tween types, end point, durations and order stay the same. I'm keeping this a rename only. Folding in other cleanup would make it harder to confirm behaviour is unchanged. The callback is still attached after start, as it is now. Other scene classes are being converted the same way, so the naming stays consistent across them. Some call sites still mix in old names such as c, b or an a used as setCallback, and those need a look later. A test should check that the herb ends at the offset point with value 0 and that the replacement callback fires once.